The argument to `require` has different names across providers: `mode` in some, `ambient` or `inputMode` in others. That invites confusion with each provider's own input mode (`m_inputMode`). It should be named and described consistently as a requirement, so the two concepts stay clearly separate.

In Call, `require(int mode)` hands the value to `super.require` and then adjusts `m_inputMode`. A value of 1 narrows a node input mode of 4 to 8, and 0 sets the input mode to 0. The parameter is called `mode`, and the comment says "asking for mode 1", so a reader can easily mistake the incoming value for an input mode. It is really a requirement placed on the provider. That is what causes the confusion. I am renaming the parameter to `requirement` and rewording the comment in the same terms, with no change in behaviour. The values 0 and 1 and the branches stay exactly as they are.

The same rename has to be made wherever `require` is overridden. AbstractCache, JavaCall, AbstractDataSource (which calls it `ambient`) and ModuleCall (which calls it `inputMode`, with a javadoc saying "desired mode") all need it. The Provider declaration and the other implementations probably need it too, and I still need to check those. Since the logic does not change, existing tests on input-mode narrowing should keep passing as they are.